The Robolectric test helpers each carry their own copy of the "find the visible view whose text equals X under a root" walk. Community, Shop and BrowseRulesTest have near-identical versions. Tests should share one lookup so every test finds text by the same rules and the copies cannot drift apart.

Community.text walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the argument, and otherwise recurses into ViewGroup children. Shop.withText and BrowseRulesTest's private withText do the same walk, with small differences in how the visibility check is written and in the return type. I am folding these into one AppRun.withText, since AppRun already holds the shared helpers like texts, waitUntil and count. Community.click then calls that, and the text method goes away along with the ViewGroup import.

One caller needs care. CommunityTabTest calls getText() on the result to read a Spanned, so the shared helper probably needs to return TextView rather than View, as Community.text did. Callers that only click or call getParent still work with that. I will switch every caller across the test files. The existing tests should pass unchanged, which shows the single lookup behaves like the old ones.